When the bitmap cache is created with memorySize set to false, maxSize should mean a maximum number of entries. Today it is treated as a byte budget, so the cache holds far fewer images than the caller asked for.

In BitmapCache's construction path, the non-memory case builds a plain LruBitmapCache(maxSize). The existing comment admits this falls back to LruBitmapCache's own sizeOf, which charges each bitmap its row bytes times height. A caller passing memorySize false expects maxSize to count entries, but each entry is charged its pixel byte size. A small maxSize then probably evicts nearly everything, and even a single bitmap can exceed the limit. That is the mismatch to fix.

The memorySize true branch already subclasses LruBitmapCache anonymously. For the count case I do the same and override sizeOf to return 1, so the LRU's existing size accounting turns into an entry count. I prefer this to adding a constructor flag on LruBitmapCache. It keeps the choice local to this factory and leaves the byte-sized branch untouched. The maxSize validation above, which rejects zero or negative values, still applies. The comment needs rewriting to say each entry has size 1. A test should insert maxSize + 1 bitmaps with memorySize false and check that exactly maxSize remain and the least recently used one is gone.